The garbage-report tests do not reliably check what they claim. Choosing a waste type on the spinner may not have reached the form before Send is pressed. In the location-permission flow, the intent used to ask for the permission can still be queued and be mistaken for the thanks screen. The tests should show the chosen waste type being sent and the real thanks screen following.

Today the tests call setSelection on spinnerWasteType and go straight on to filling the form or pressing buttonSend. Under Robolectric a spinner's item-selected callback is probably delivered through the main looper, so the form's listener may not have run when the report is built. The report could then carry the wrong waste type even though assertReport expects "Bijplaatsing". Idling the main looper right after each setSelection delivers the selection first. I keep the selection calls themselves as they are. Firing the form's listener by hand would skip the real path the user takes.

In the permission test, choice requests ACCESS_FINE_LOCATION and the test answers with onRequestPermissionsResult. The request itself is probably recorded as a started activity. After getNextStartedActivity returns the form, that stale request can still be waiting, and waitForStarted(form) might pick it up instead of the thanks intent. Clearing choice's pending started activities once the form is open means only the thanks can follow. The system has already answered the request, so nothing of value is lost. The test should confirm that the intent after Send is the thanks screen and that the report holds the selected waste type.